The account manager tests include a per-device marks check (reboot time and dual-card soft-switch) that sits outside the password behaviour the class otherwise covers. Similar stray checks exist in other test classes. Trim them so each suite covers only its stated scope.

Right now `perDeviceMarksAreKeptApart` saves a reboot time of 5 for "d1" and saves the soft-switch mark on "d1". It then expects 0 back for "d2", expects "d1" back as the mark, and expects "" after `removeDoubleFlowCardSoftSwitch`. That exercises per-device persisted storage, not the old/new password switching the rest of the class is about. It probably also relies on whatever storage `AccountManager` writes to, with no reset between tests. I could add setup that clears that storage and keep the test. But the same kind of out-of-scope check shows up elsewhere, so I would rather drop them consistently: the 30-day tab test, the header round-trip, the renamed-device test and the filter `getCurPosition` assertion.

In this class `assertEquals` is still used by the password test, so its import stays. In the other classes, imports that only the dropped tests used have to go: `Arrays`, `kotlin.Pair`, `assertEquals` and `BelvirexDeviceInfo`. What must still hold is the existing check that `switchOldPwd2New` leaves "old-pw" as the password. Whether the per-device storage behaviour deserves its own focused test elsewhere still needs a look.